When a URL uses one of the supported protocols, the installer only checks that the protocol matches and returns. Nothing actually opens the link. The wanted behaviour is that a matching URL opens in the desktop's default browser. If it cannot be opened, the installer goes on trying the other protocols and falls back to logging, as it already does.

Right now the loop over `protocols` returns as soon as `matchesProtocol(protocol, url)` is true. A match alone is treated as success, so the user never sees a browser open. The fix is to make success mean the link really opened. I'll tighten the condition so that it returns only when the protocol matches and `Desktop.getDesktop().browse(URI(url))` completes. Wrapping the call in `runCatching` covers the usual failures: a headless environment, an unsupported browse action, or a malformed URI. Any of these throws instead of returning quietly.

Keeping the browse call inside the same condition means a failure falls through to the existing logic. Without a `defaultHandler` from `SessionInfo.marker()`, the loop still stops after the first protocol, and the "none succeeded" logging still runs. The KDoc needs updating to match. A test should check two things. First, that a matching URL stops the loop only when browse succeeds. Second, that a browse failure still reaches the logging path.